Pressing a navigation key in the game while a monster or sprite is focused can crash the MIDlet if the relevant monster collection is empty, because picking the "next" one divides by zero. Key handling should keep working and fall back to the current selection.

The key handler picks the "other" monster by taking the index of the focused one, adding one, and wrapping with a modulo by the size of the collection. There are two such spots: one on GameWorld.monsters when a Monster m is set, and one on Client.monsters when only a focused Sprite s is set. If the vector is empty, size() is zero and the modulo throws an ArithmeticException before the switch on keyCode even runs. That can happen when m or s is held but no longer sits in the list, probably after removal. When the list is non-empty but lacks the element, indexOf gives -1, the index wraps to 0, and that path already works.

The smallest fix is to check isEmpty() first and use the current m or s as "other", so any key case that switches to the next target stays where it is. I prefer that to returning early, because the other key cases still need to run. A test should press each handled key with an empty list and confirm nothing throws.